Several values in the sync code are bare literals that have to agree with code elsewhere. The task-type string "2" selects the sync request. Request code 6546 ties the scheduling and cancelling of the repeating sync alarm together. Notification id 23 is cancelled from other screens. Nothing links these copies to one another, so if one place changes and another does not, an alarm may never be cancelled, or the alerts notification may never clear. These values should be named once, where they belong, and every use should refer to that one definition. Behaviour must stay exactly the same.

Right now SyncService starts the sync task by passing the literal "2" as the first argument to GeocarAsynckTask. In scheduleNextSync it builds the alarm PendingIntent with request code 6546, and in cancelNextSync it rebuilds it with 6546 again. The javadoc and an inline comment even repeat 6546, because cancelling only works if the receiver class and request code match what was used when scheduling. The task type and the request code are duplicated by hand, and the same is true in other screens: activities pass "1", "2", "3", "5" and "6" to the task and cancel notification 23.

My plan is to give each value one home in the class that owns its meaning. The task types become constants on GeocarAsynckTask; here I use GeocarAsynckTask.SYNC_DATA. The alarm request code becomes SyncAlarmReceiver.ALARM_UNIQUE_REQUEST_CODE, since the receiver is what the PendingIntent targets. The alerts notification id becomes SyncService.NEW_ALERTS_NOTIFICATION_ID, so the code that cancels the notification points back at where it is posted. I could keep a private constant inside SyncService for the request code, but the receiver is the more natural owner, and it stays reachable if anything else ever needs the same PendingIntent. The comments also need updating: they should describe the requirement ("same receiver and request code") rather than restate a number that could go stale.

The values must stay exactly the same: SYNC_DATA is "2", ALARM_UNIQUE_REQUEST_CODE is 6546, and the notification id is 23. Otherwise alarms that are already scheduled on installed devices would no longer match at cancel time, and the server calls would change. FLAG_UPDATE_CURRENT and the extras stay as they are. The posting site of the alerts notification probably also has to switch to the constant; I still need to check that. A test should confirm that scheduleNextSync followed by cancelNextSync leaves no pending alarm, and that each constant equals its old literal.